Several places in the web-view activity compare against or pass bare literal numbers where the Android framework already has named values. The Lollipop API-level check for mixed-content mode is written as 21, and the share board background color is written as a raw hex integer. Readers have to know or look up what these numbers mean, and lint tools flag them. The wanted outcome is code that reads the same way the platform documents it, with the same runtime behavior. The same cleanup applies to related activities so the project stays consistent.

In this activity the WebSettings setup runs in two places, and each one calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The share board config is also built twice, and each time setShareboardBackgroundColor gets 0xffffffff. Both numbers are correct, but they are magic values. The 21 is the Lollipop API level, the first level where setMixedContentMode exists. The hex value is opaque white. I want the intent to be readable directly in the code.

I'll use Build.VERSION_CODES.LOLLIPOP for the version checks and Color.WHITE for the background, which means adding the android.graphics.Color import. I prefer these framework constants over local constants of my own. They already carry the meaning, lint understands the SDK check, and both are compile-time constants with the same values: LOLLIPOP is 21 and Color.WHITE is 0xFFFFFFFF. So the comparison stays >= at the same threshold, and the color stays fully opaque white. Nothing changes at runtime. I need to catch both copies of each pattern in this file so neither duplicate keeps the raw literal.

The sibling activities get the same treatment. The push web view's mixed-content check also gets LOLLIPOP, and there its NEVER_ALLOW mode stays as it is. In the about screen, Intent.parseUri's flag 1 becomes Intent.URI_INTENT_SCHEME. Its touch switch cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values, and the case order and fall-through into default stay untouched. Since behavior is identical, there's little a test can pin down beyond a build succeeding. A quick check that mixed content still loads on API 21 and up, and that the share board still appears white, would confirm nothing regressed.